Registering a head/tail prefetch plan in case 27 of the torrent callback adapter should work on the object the callback is actually built with. Registration should record the head as the starting range and the head-then-tail ranges. A second registration should still be rejected.

Case 27 casts `this.j` to `PrefetchGoal` and writes `lastRange` and `ranges` on it. The object this callback is built with is probably a `PieceRangeCounter`, not a `PrefetchGoal`. If so, the cast fails at runtime and no plan is ever registered. `PieceRangeCounter` probably already exists with a `range` field and a `ranges` field. I'll confirm that, and check where this case's `j` is set, before relying on it. I'm changing the cast and moving the reads and writes from `lastRange` to `range`, so the branch fits the real target. I'm not adding a wrapper or converting between the two types, because nothing else here needs `PrefetchGoal`.

The guard stays as it is. If `range` is already non-null, the branch throws `IllegalStateException` with the same message, so registering twice never moves progress backward. After the check it sets `range` to `plan.head`, fills `ranges` with head then tail, and returns `k9.z_2.a`. The comments need the same rename. A test should check that the first call sets `range` to the head and `ranges` to [head, tail]. It should also check that a second call throws and leaves both fields unchanged.